In the new-ad form, a rate typed as just "." is not caught before the ad is submitted. Typing a bare decimal point should be stopped at the form, with the same rate alert shown on the rate field as for other bad rates, and no ad should be created.

In the jobs test, the new-ad form is filled with a currency, a city and a sum of "250". A rate of "45.5" is then typed and the create button is pressed. Nothing checks what happens when the rate field holds something that passes as text but is not a number. A lone "." is the obvious case. It is probably accepted by whatever filters the field, then fails to parse, or turns into zero, further on. The fix belongs in the form's rate check so that "." is treated as an invalid rate. It should not be stripped silently.

The test pins this down. After the sum, it types "." into advertRate and taps btnCreateAd. It then expects the EditText's error to equal the ads_new_rate_alert string. After that it carries on with "45.5", and that value must still create the ad. Reading getError needs an EditText import. The form fragment's validation still needs a look.